The charging summary screen's collapsing header is the payment status view. The screen's binding still types that header as a generic card group binding, so the binding does not describe the views the header contains. The header should be bound and typed as the payment status view, so code that shows payment status on the charging summary works against the correct views.

ScrollableDetailBinding declares headerBinding as a CardGroupBinding and takes one in its constructor. ChargingSummaryBinder currently builds that field by calling CardGroupBinding.bind on the collapsing header. The header layout is the payment status view, so the binding type and the inflated layout do not match. I will retype the field and the constructor parameter as SchwarzEmobViewPaymentStatusBinding, import it, and have ChargingSummaryBinder call SchwarzEmobViewPaymentStatusBinding.bind on the same header view. Keeping headerBinding at the same position in the long constructor matters. The class comment already warns that adjacent parameters of the same type can be swapped without a compile error, so I will change the type and leave the order alone.

Any other code that reads headerBinding as a card group still needs a look. The fragment's payment status binding helper is also moving, and it probably expects the new type. The binder comment still mentions CardGroupBinding and should be updated. A test should inflate the summary layout, run the binder, and assert that headerBinding's root is the collapsing header and that bind does not throw for missing views.